The helpers that put clickable links into login and agreement text keep their span boundaries in local variables named der0 through der5. Each method uses the names for different things, so it is hard to tell which index marks which phrase or whether an end is adjusted. One method also looks up a phrase and never uses the result. Please give these indices descriptive names in every method and drop the unused lookup. Every span must still cover exactly the same text and open the same page, and the visible result must not change.

Every method here works the same way. It finds a few keywords in a string with indexOf, stores the offsets in locals named der0 to der5, and passes them to setSpan with ClickableSpans that open the user agreement, the privacy policy, the carrier terms or a video, or, in the wait-time helper, do nothing on click. The names carry no meaning, and the same name means different things from one method to the next. In SpanLoginRule der2 is the start of "用户". In SpanLoginCodePhoneRule der3 is already the end of the user span because the +2 or +8 is added when it is assigned. In SpanLoginRule the +2 is added later, inside the setSpan call. Anyone checking a boundary has to trace each variable back by hand.

I am not changing the structure. I am renaming the locals so each name says which phrase it marks and whether it is a raw position or a finished end. In SpanLoginRule and setAppNoHiSpan the values are raw indexOf results and the length is added in setSpan, so carrierIndex, termsIndex, userIndex, agreementIndex, privacyIndex, policyIndex, ruleIndex, normsIndex and viewIndex fit. In SpanLoginCodePhoneRule and AppAgreeUserUnderstanding the end values already include the keyword length, so userStart, userEnd, privacyStart and privacyEnd are accurate, and a reader can see that setSpan takes them as they are. In the wait-time helper, remainIndex and timeIndex replace der0 and der1, and the +3 for "时间：" stays where it is.

I considered changing the style, for example adding the length at the point of assignment everywhere, or pulling the lookups into a shared helper. Either one would touch the arithmetic, and the point of this work is that no boundary moves. So every +2, +3, +6 and +8 stays in the place it is now, and only the identifiers change. The ClickableSpan bodies, the colours, the setMovementMethod calls and the LOGIN_CODE0 highlight branch are left alone.

In setAppNoHiSpan, der3 stores the index of "视频", but nothing reads it. The video span runs from the "查看" index to ss.length(). indexOf has no side effects, so deleting that line changes nothing at runtime and removes a false hint that the video span ends at "视频". Renaming it instead would keep the confusion, so I drop it.

Edge cases stay exactly as they are. If a localized string lacks a keyword, indexOf returns -1 and the same values reach setSpan as before. In the two resource-driven methods, all four locals still start at 0 when no language branch matches. The comment about indexOf finding the first "user" still applies to userStart. I have to make sure each renamed variable is used in place of its old name everywhere in its method. If one der name is left behind, the method will not compile, and that is the cheapest check. I also have to make sure no two names get swapped, such as userEnd and privacyStart, because that would compile and quietly move a link.

A test should fix the span ranges rather than the names. For SpanLoginRule, it should apply the text to a TextView and assert three ClickableSpans. The first covers "中国移动认证服务条款", the second "用户协议" and the third "隐私政策". For the resource-based methods, it should check that the user and privacy spans cover the expected titles for the simplified, traditional and English strings. For setAppNoHiSpan, the rule span covers "用户行为…规范". When a video URL is given, a second span runs from "查看" to the end of the text. Running these against the current code first and then after the rename shows the ranges are unchanged.